The view binding classes, among them the order rate comment item binding, use a project-local root-view interface and a project-local child lookup helper instead of the standard AndroidX view binding contract. That makes them incompatible with code that expects a standard ViewBinding. They should behave like ordinary AndroidX view bindings, so that generic binding code and library utilities accept them without adapters.

Right now OrderRateCommentItemBinding implements RootViewProvider. In bind it locates vComment, vCommentContainer and vCommentTitle through BottomSheetUtils.findViewByIdRecursive(id, rootView). It breaks out of the missingId block at the first null, so the id that gets reported is the first one missing in lookup order. The fix is to make the class implement androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed, which is easy to get wrong. I keep the lookup order and the break-on-first-null structure exactly as they are, because the comment says that reordering changes which id is reported. Whether the old recursive helper searched the tree the same way as findChildViewById still needs a look. If it did not, nested ids could resolve differently.

The same swap belongs in the other binding classes: the gift certificate content binding, the replacements comment item and the catalog product item. Keeping the old helper in some of them would leave a mix of contracts. Any getRoot method should satisfy ViewBinding's signature, and I still need to check that. A test should inflate the layout and check that bind returns non-null views. It should also remove each id in turn and check that the reported missing id matches the first absent view in order.